Two driver-facing behaviours have no automated coverage yet. A driver whose app reports to their own server can pass a speed camera, and that camera should stay in the map's list; their server should not be asked to clear it, because only the standard server does that. A driver can also reject an order from the orders screen and pick a reason. The dispatch server should then get a rejected status with that reason as the note. Tests should cover both, alongside the existing order-notification tests, so that a regression shows up before a release.

The order-notifications test class covers new-order notifications, their actions and the periodic orders refresh, all against the stub servers. Two nearby paths have no tests. The first is clearing a camera the driver has just passed. The second is rejecting an order with a reason on the orders screen. Both can go wrong without anyone noticing. A camera could vanish locally, or a removal request could go to a private server that is not supposed to handle it. A rejection could reach dispatch without its reason, or with the wrong status. I will add both tests to this class and widen its doc comment to mention camera removal.

For the camera case, I point the "cameras" preferences at the report stub: a serverUrl ending in "/meldungen.php" under ReportServerStub.PATH, plus the stub's token. That makes the app think it reports to the driver's own server. I open the map, put a CameraSpot with id "bz-4" into activity.speedCameras, and then call removeOrder directly. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with a lambda that passes the continuation along. ReportsTest already calls suspend code this way. Driving the map until the camera is really passed would be slower and would depend on location timing, and it is not what I want to check. The assertions are that "bz-4" is still in speedCameras and that the report stub got no reports. That covers both halves of the rule: nothing is removed on the device, and nothing is sent to the server.

For the rejection case, I add order "C5" to the dispatch stub for ApiClientTest.PLATE and build OrdersActivity. I construct a matching Order and invoke OrdersActivityAction with action index 4. The meaning of that index is unclear from its name, so I probably need to confirm it is the reject action before I rely on it. I then take the latest dialog from ShadowDialog, cast it to an AlertDialog, and click item 1 in its list. The send runs off the main thread, so I wait until dispatch.statuses() is not empty instead of checking straight away.

The test should check that the first recorded status has order_id "C5", status "abgelehnt" and note "Zeitfenster nicht schaffbar". That last assertion ties list position 1 to that exact reason. If someone reorders the reasons, the test fails, which is what I want, because the reason text is what dispatch sees. Checking only the status would let a wrong or missing note slip through.

Nothing in production code has to change for these tests. I do need to check that the CameraSpot and Order constructors still take the arguments I pass, and that the report stub clears its recorded reports between tests, so the empty-reports assertion proves what it claims.